The SpaceFragment marshaller is a class called SpaceFragment$1. Query code such as HomeDataQuery has to import it and construct it under that unclear name. The class should have a readable, descriptive name, so callers and the index comments that point to it are understandable and easy to maintain.

Today HomeDataQuery imports SpaceFragment$1 and builds one around its spaceFragment when marshalling the Space fragments, but only when the fragment is non-null. SpaceFragment.marshaller() returns the same class. Its Javadoc and the Mapper comments say that $responseFields indices 0 to 18 must match SpaceFragment$1's writes. That name says nothing about the class's job, so I am giving it a proper name, SpaceFragmentMarshaller, in the fragment package. Its write order and its casts of indices 1 and 11 to CustomTypeField stay the same. Every reference has to follow: the import and constructor call here, SingleSpaceQueryFragmentsMarshaller, another query's import, SpaceFragment.marshaller(), and those comments.

I could have routed everything through spaceFragment.marshaller() instead, as the new SpacesQuery fragments marshaller does. Constructing the class directly keeps the existing call shape here. The null check stays. A test should marshal a populated SpaceFragment and read it back through Mapper to confirm the values survive the round trip.